The Histogram panel's setup code carries dead weight that trips compiler and IDE warnings. It has an unused gradient paint object and its import, a needless empty-string concatenation around the translated chart title, and a redundant cast on the category plot. The wanted outcome is a warning-free Histogram whose chart looks and behaves exactly as it does now. This is part of a wider cleanup of unused locals and redundant code across the client.

The Histogram constructor builds a bar chart whose title is "" plus SQLiteAPI.getTranslate("Histogram", Jalbevik.lang). Concatenating an empty string only matters if the call can return null or something other than a String. That is probably not the case, but I should confirm its return type before dropping the prefix. The plot comes from chart.getCategoryPlot(), which already returns a CategoryPlot, so the explicit cast is redundant. Near the renderer setup, a GradientPaint gp0 is built from yellow to white and never used. The series is painted with Color.yellow directly, and the plot background uses CColor.gradientPaint2. Once gp0 is gone, the java.awt.GradientPaint import has no remaining use in this file and can go too. Color is still needed for Color.yellow.

I am keeping the solid yellow series paint rather than wiring gp0 into the renderer. Using the gradient would change how the chart looks, and this is meant to be a no-behaviour-change cleanup. The same kind of unused-local cleanup applies elsewhere, such as SecureSocketClient and PermissionGroupTable. There is little to test beyond compiling cleanly with no unused-import or unused-variable warnings. A quick check should also confirm the chart title still shows the translated "Histogram" text and the bars remain yellow.